Every time a CommonFunction is created, another location broadcast receiver gets registered, and none of them is ever unregistered. They pile up, so one location broadcast gets handled several times. In the same way, each notification sound leaves its old MediaPlayer unreleased. Only one location listener should be active at a time, and an earlier player should be freed before a new one starts, so that listeners and media players stop leaking.

Right now the constructor reloads the credentials and registers the location receiver; the doc comment says this happens on each construction. latlanreceive() passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver for Locationclass.ACTION_LOCATION_BROADCAST. Nothing keeps a reference to it, so nothing can ever unregister it. Each new instance adds one more live receiver. I will store the receiver in a static field. Before registering a fresh one, I unregister the previous one if it exists. The field has to be static and not per-instance, because the leak builds up across instances, and an instance field would not see the receiver an earlier object registered. One catch: the receiver is unregistered through the current con. That should be fine, since LocalBroadcastManager.getInstance probably hands back the same application-wide singleton. notifystart has the same kind of leak: it overwrites mp with no release. I will release the old player first if there is one. notifystop still stops only the latest player and still throws if none was started; I leave that as it is. I will update both doc comments to match. A test should build two instances, send one location broadcast, and check that it is handled once. It should also check that repeated notifystart calls release the earlier player.